When I pause a song and then re-sort the playlist from the sort dialog, pressing play should carry on with the same paused song, now sitting at its new row, and that row should be the one highlighted. It should not drop the song or jump to another track. Also, when playback runs off the end of the list with repeat off and the service leaves the foreground, the home-screen 4×1 dark widget should show its play button. Both are everyday paths, and the playlist-order tests should cover them so they stay fixed.

In the service, a list change that moves the current track's index stops the player whenever nothing is playing. That covers pausing and then sorting. It keeps the new index, but stop() releases the player, so the paused track is gone. The next play then takes the "nothing loaded" route and picks a track from the shuffle setting and the default position. That route does not resume the song the user paused. I want the same song to stay loaded at its new index. The service should release only when the track is not in the new list, which is when newPosition comes back as -1 and falls back to defPosition. I could restart playback on a sort instead, but that would start audio the user had paused, so I'll keep the track loaded and leave it paused.

There is a second gap in play(). After the "nothing loaded" route rebuilds the list, the local musicObject still holds the value from before. It has to be read back from musicManager so that sendMusicObject reports the track that actually loaded. Nearby, and probably worth doing together: play should ask for audio focus again, and the manager should cope with a release, or a failed load, landing between the post and the load.

In this test I extend the sort scenario. While "Untitled" is current I tap pause, then open the sort dialog. I press up on the key in row 1 so the folder key moves back to the top, press done, and idle. Then I tap play and assert two things: the title is still "Untitled", and the adapter's selected position is 1. The position check proves the track followed its new row and was not reloaded somewhere else.

I also want the widget pinned down. At the start of the repeat test I create a Widget4_1_Dark through the ShadowAppWidgetManager using the widget_4_1_dark layout. After the repeat-off run ends, the player has stopped and the service has left the foreground. At that point the widget's play ImageView should have been built from play_orange. That covers the stopped state being pushed out to widgets, not only to the activity.